The short-video page needs TikTok-style gestures on the player, and the gesture controller can't provide them today. A single tap always shows or hides the player's controls. On this page the controls are kept off, so a tap should play or pause instead. There is also no way to speed up a clip by holding a finger on it. Wanted: each screen can choose what a single tap does, and can opt into a long-press fast-forward. While the finger is down, a playing video runs at double speed and returns to normal on release. Anything overlaying the player should learn when fast-forward starts and stops.

Right now `toggleShowState` only flips between `hide("toggleShowState")` and `show()` depending on `showing`. The gesture listener has a double-tap branch that calls `mControlWrapper.togglePlay()` but no `onLongPress`. So a controller cannot be set up to play or pause on one tap, and holding the screen does nothing. The touch handler already watches for `ACTION_UP` and `ACTION_CANCEL`, but only to end a slide.

I'll keep the default as it is: a `singleTapAction` of 1 still toggles the controls, and 2 toggles playback. I'll honour `locked` the same way the double tap does, so a locked player ignores the tap. Fast-forward is opt-in through a setter, so existing screens behave as before.

`startLongPress` refuses when the feature is off, when the player is locked, when there is no wrapper, or when nothing is playing. It returns a boolean because the item page probably wants to ask through the wrapper whether a long press took effect. A `fastForwarding` flag keeps a repeated start from resetting the speed. It also makes `stopLongPress` a no-op unless fast-forward is actually running, which matters because I call stop on every up or cancel, not only after a long press. Cancel has to count too: when the pager steals the gesture mid-press, speed must drop back to 1.

Beyond this controller, the wrapper and the player need a `setSpeed`, and the system media player can implement it with `PlaybackParams`. `ControlComponent` gets a default `onFastForwardChanged` so overlays can show a "2x" hint without every component overriding it. I'll copy the components into an array before notifying them, in case a listener adds or removes components while being called.

Tests should pin down four things:
- A tap with action 2 toggles playback, and a tap while locked does nothing.
- A long press while paused or with the feature off returns false and leaves the speed untouched.
- Up and cancel restore speed 1 exactly once.
- Components receive the true/2 notification on start and false/1 on release.